The WeChat share helper in ShareDialog takes a boolean parameter named `bl`, which says nothing about its meaning. Readers have to dig into the method body to learn whether true means friend chat or Moments. The parameter name itself should make the choice of share target obvious.

Right now `shareWxTitle(boolean bl)` builds a WXWebpageObject and a message, then sets `req.scene` to `SendMessageToWX.Req.WXSceneTimeline` when `bl` is true and to `WXSceneSession` otherwise. So true means sharing to Moments, the timeline, and false means sharing to a friend session. Nothing at the call sites or in the signature tells you that, and the method comment only says "好友或朋友圈". I'm renaming the parameter to `toTimeline` so the boolean reads as what it selects.

This is a rename of a local parameter, so behaviour stays exactly the same, including the ternary and the false-to-session default. Callers pass positional arguments, so they don't need to change. It's still worth glancing at them to make sure each passes true only for the Moments button. I considered an enum or two separate methods, but they would touch more code than this clarity fix justifies. No new test is needed beyond checking that both share buttons still map to the correct scene.